The live view screen can crash in two ways. Sending text from the comment dialog crashes if the chat panel hasn't been created yet. Scheduled stream-reconnect retries can still fire after the screen is gone. Sending should never crash, and retries should stop with the activity.

In the send handler of the comment dialog, the code checks for empty input and then calls mChatFragment.sendMsg(mEditContent, 0) directly. If mChatFragment is still null, for example because that tab was never set up, this throws. Wrapping the call in a null check and still dismissing mDialog keeps the dialog behaving the same. The message is simply not sent when there is no chat fragment. I'd rather not create the fragment here, because that couples the dialog to fragment setup.

The reconnect path increments retryNum and posts a delayed Runnable on a fresh Handler created on the spot. Nothing can cancel that Handler later. I'll post on the existing liveHandler field instead. If teardown clears that handler's callbacks, a pending retry can't run against a finished activity. Whether liveHandler is actually cleared in onDestroy still needs a look.

Tests should cover two things. Sending with a null fragment must dismiss the dialog without crashing. A retry posted before destroy must not run afterwards.